The data binding implementation classes, starting with FlickrPhotoGridItemBindingImpl, refer to the included-layouts type and the binding component through unclear names (ViewDataBinding.j_2 and i.j.e) instead of the real androidx.databinding API. They should use the standard androidx types, so the bindings read clearly and line up with the library they extend.

FlickrPhotoGridItemBindingImpl declares sIncludes as ViewDataBinding.j_2, and both of its constructors take an i.j.e as the binding component. It passes these on to mapBindings with a count of 10 and to the superclass constructor. Those names are unclear and do not match the androidx.databinding API that ViewDataBinding comes from. The public equivalents are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am swapping in those types and leaving the logic alone: same slot count, same sViewsWithIds mapping, same casts of bindings[1] and bindings[2]. This file uses fully qualified names inline, so it needs no import. A few sibling classes import i.j.e, and those imports become an import of DataBindingComponent.

The same rename has to happen in every *BindingImpl class: GetDailyFragment, ToolbarChat, ToolbarBackTrans, ActivityAboutus, DailyMatchFragment, MatchFragment, and probably others. Any remaining references to i.j.e or j_2 elsewhere, such as DataBinderMapper code or callers that build these bindings, still need a check. A compile of the module that inflates each layout through DataBindingUtil is the test that matters. Each binding's fields should resolve to the same views as before.